When a TabPager uses Android-style tabs, its title strip looks different from the standard fixed-size tab strip: its bottom line is turned off and it goes through a special strip type. It should use the standard strip and its default bottom line, so tabs look consistent across screens.

Right now, in the FLAG_MODE_TAB_ANDROID branch, TabPager builds a TabPagerTitleStrip and stores it in a FixedSizeTabTitleStrip variable. It turns on the full underline and then explicitly sets needDrawBottomLine to false. Those two things are why this pager differs from the standard strip. I could keep the subclass and just stop clearing the flag. But the subclass probably exists only for this pager's special handling, so the cleaner fix is to build a FixedSizeTabTitleStrip directly and leave its bottom-line setting alone.

I still need to check several things. FixedSizeTabTitleStrip must have a constructor that takes the TabPager and the activity. Its default for needDrawBottomLine must be the line we want. Once nothing else uses TabPagerTitleStrip, it can be deleted. The layout gravity from FLAG_POSITION_TAB_BOTTOM, setDrawFullUnderline, and the tab-style indicator color stay the same. A test should check that Android-mode pagers get the plain strip with the bottom line drawn, and that top and bottom placement still work.